In the date dialer's gesture code, the direction value in the variable-dial rotation method and the precision value in the touch-precision method are each held in a one-element array. Neither is ever passed anywhere that could write back into it, so the array is only an awkward holder for a single number. It makes the methods harder to read and allocates a small object on every touch-move event. The sibling dialers (second, minute, time) have the same pattern in their rotation methods. I want plain local values used throughout, with behaviour exactly as it is today.

The rotation method, setVariableDialAngleAndReturnDirection, creates returnValue as new int[1]. It writes -1 or 1 into slot zero depending on the sign of angleDifference, negates it or not depending on the sign of variablePrecision when it sets the object rotation direction, and finally returns returnValue[0]. The precision method follows the same pattern with a double[1] named variablePrecision. Depending on boxBehaviour, whatDial and distanceFromCenter, it fills in 1.0, 12, or the interpolated year-ring value, and then returns slot zero.

The array is never handed to another method that could write back into it. Every read and write happens in the same method that creates it. A one-element array is a common trick for getting a mutable value into a lambda or an anonymous class, but nothing like that exists here, so the wrapper does no work. It costs an allocation on every gesture step, and it makes each assignment look as if it has side effects somewhere else.

The fix is a plain local. I declare returnValue as an int starting at 0 and variablePrecision as a double starting at 0. The default value matters here. A new array's slot is zero-filled, and behaviour relies on that in more than one place. If angleDifference is exactly 0, neither branch assigns a direction, and the object rotation direction must still come out as 0 (or -0, which is the same for an int). The existing comment on variablePrecision already says it stays 0 when no branch assigns it, for example when boxBehaviour is outside the GESTURE_YEAR to GESTURE_DATE range. It also stays 0 when distanceFromCenter exceeds imageRadius in the month and date behaviours. So the explicit initialiser of 0 is required, not cosmetic, and it also satisfies Java's definite-assignment rule. I also considered restructuring the branches to return early, but that would change the control flow for no gain. A straight substitution keeps every condition exactly as it is.

The numeric values themselves do not change. 31 * 12 / 31.0 still evaluates as a double, and the year-ring interpolation expression stays the same. Only the target of the assignment changes, so the comments about those values still hold and can stay as they are.

The same pattern appears in setRotationAngleGestureAndReturnDirection in the second, minute and time dialers. Each one sets the object and gesture rotation directions from slot zero and returns it. I change all of them together so the four views stay consistent. In those three methods the direction also defaults to 0 when the difference is zero, so they need the same 0 initialiser. Before finishing I still want a search across the project for any other new int[1] or new double[1] holders.

Tests should pin down behaviour rather than structure. For a positive angleDifference with positive precision, the rotation direction should be -1. With negative precision the object direction should flip, while the finger direction that is returned should not. A zero difference should give direction 0. For precision, a touch outside imageRadius in the month or date behaviour should give 0. A touch on the date ring should give 1.0, the month ring 12.0, and the year ring an interpolated value between variableDialOuter and variableDialInner.